The member order screen no longer builds against the reworked shared code. The app config now exposes the agreement address as a property. The package beans use the server's own field names. The pay dialog's listener has different callbacks. The member screen's refresh flag, the touch-area helper and the chat preference flag have all been renamed. This screen should compile again and behave as before: the agreement links open, the card line shows title, currency and price, and a purchase marks the member screen for a refresh. A first successful purchase still asks for consent, and the screen then closes.

Right now MemberOrderActivity calls several names that other parts of the project have moved away from. It opens the recharge agreement with AppConfig.getUserProtocolUrl() in two places: the clickable span and the tvRechargeAgreement click. It widens the checkbox touch area with ExpandTouchUtils.expandTouch. It reads showCurrency and payPrice from both mBeanCard and mBean. In toBuy it attaches a PayDialog.PayResultListener through setResultListener, with onSuccess and onFailure. Both callbacks call MemberActivity.setNeedRefresh(true), and the success path checks and sets chatPrefs.isHasShowedReviewDialogMemberOrder. Those names no longer match what the shared code provides, so this file is probably the one holding up the build.

The neighbouring code already shows the new shapes. PrivacyPolicyDialog and AiPopularizeActivity use AppConfig.userProtocolUrl as a Kotlin property, and MemberActivity reads bean fields in snake_case, such as is_member and card_package. I'll follow those forms. That means AppConfig.userProtocolUrl, the show_currency and pay_price fields, ExpandTouchUtils.expandTouchView, setOnPayListener, MemberActivity.isChange = true, and chatPrefs.hasShowedReviewDialogMemberOrder. I could add thin wrappers under the old names so this file stays untouched. But the other callers are already moving to the new names, and keeping two spellings of every field would only spread the confusion. So I'd rather update the call sites.

The listener needs real thought, not just a rename. The new PayResultListener has onPaySuccess and onPayFinished. The old failure callback also raised the refresh flag, and there is no failure callback to carry that over to. onPayFinished arrives as soon as the payment is done, before the success dialog is closed. So I set MemberActivity.isChange = true there, and again in onPaySuccess, which keeps the flag raised whichever callback runs first. Whether the member screen still gets marked after a failed payment depends on when the dialog fires onPayFinished. That still needs a look in PayDialog, and I'll rewrite the comment so it describes the new timing instead of the old failure behaviour.

The consent flow keeps its shape. If the preference says the review dialog has not been shown, I call ConsentHelper.requestConsentWithCallback and let its callback finish the activity. I set the flag straight after the request, not inside the callback. Otherwise finish() runs at once. Setting the flag early means a second purchase closes immediately, even if the consent callback never came back. That matches how the code already behaves, so I'll leave it alone.

The rest of the file should stay as it is. The mBeanCard != null check still decides currency, price, goods id and pay type together, so a card package and a member package never get mixed. The title line in tvContent builds the same string from the renamed fields, so a null field still prints as "null", which the existing comment describes. There may be other screens that call setNeedRefresh, onFailure or the old AppConfig getters. I need to search for those, because anything still using them will break the same way.

For tests, I want to pin down a few things. Both agreement entry points should open BrowserActivity with the user protocol URL and the registration title. toBuy should pass the card's currency, price and id when a card is set, and the member package's values otherwise. After onPayFinished, MemberActivity.isChange should be true. The first onPaySuccess should request consent and set hasShowedReviewDialogMemberOrder, and a later one should finish the activity right away without asking again.